On the cloud playback screen, the day headings of the record list are wrong. A record from the same day-of-month in an earlier month is shown as "今天", and one from a different month can be shown as "昨天". Only records from today should say "今天", and only records from the day before should say "昨天". All other records should show their yyyy-MM-dd date, so users can find the right day.

The title binder converts `item.time` to a `ZonedDateTime`. It then compares only `getDayOfMonth()` against `fields[2]` from `DateUtil.getDateFields()`. A record exactly a month old therefore matches today's day number and gets "今天". On the 1st of a month, the day before is never recognised as "昨天", because 1 never equals 30 + 1. The cause is that the comparison drops the year and the month.

I will build today's `LocalDate` from `fields[0]`, `fields[1]` and `fields[2]`. That assumes those are the year, a 1-based month and the day, which I still need to confirm in `DateUtil`. I will compare it with the record's `toLocalDate()`: equal means "今天", and equal to the record date plus one day means "昨天". `plusDays` crosses month and year boundaries correctly, which is better than extending the integer arithmetic. The record date comes from `DateUtil.toDateTime`'s zone, so the test should fix the default zone to Asia/Shanghai. It should add a record from one month ago and check that it appears under its yyyy-MM-dd date and that "今天" appears only once.